Deleting a temporary queue or topic whose store is already gone can leave a paused session resumed. The method resumes the session only for the delete, and it should always be paused again afterward, even when the delete throws. Callers that paused it should still find it paused.

Right now deleteStore checks whether the session is paused and resumes it if so. It then calls deleteQueue or deleteChannel depending on aQueue, and calls pause(true) only after that call returns. If the delete throws, for example because the queue was already removed, the re-pause never runs and the session stays resumed. The caller paused it and expects it to be paused still. The fix is to wrap the delete in try and put the re-pause in finally, guarded by the same paused flag. The exception still propagates unchanged. Catching and swallowing the error here would hide real failures from callers, so I keep it thrown. I also update the javadoc to say the re-pause happens on failure too.

A test should create a temporary queue and delete it. It should then pause the session with pause(false) and delete the queue again, which delete ignores as already gone. Finally it asserts isPaused(), and its finally block resumes the session and closes the connection.